In the live room's audience list, viewers ranked 1–3 get a special background behind their gift count. When rows are recycled, a viewer outside the top three can wrongly show a top-three background. Unranked rows should always show the normal background.

In PeopleListAdapter's bind code, the present TextView gets present_r1, present_r2 or present_r3 as its background depending on model.getRank(). For any other rank nothing is set. RecyclerView reuses Holder instances, so a row that once showed rank 2 keeps that background when it is rebound to an unranked viewer. That is the classic missing-else bug in a recycled adapter.

I need the else branch to put the background back to whatever the layout originally gave ic_personal_present_cnt. I don't want to hardcode a resource id that could drift from the XML, so I'll capture present.getBackground() in the Holder constructor, before any bind has run, and restore that Drawable with setBackground. The drawable may be null if the layout sets no background, and setBackground(null) handles that fine. Sharing one Drawable instance per holder is harmless here because only this view uses it. A test should bind a rank-1 item and then an unranked item to the same holder, and check that the background goes back to the original.